The callback that restarts TorvoLin in DocumentByIssuerActivity implements the result callback interface untyped, so every result arrives as a plain object and is cast by hand. It should be properly typed to ActivityResult, letting the activity register it directly for its pre-login page.

Right now DocumentByIssuerRestartCallback implements raw ActivityResultCallback. It has an onActivityResult(Object) that casts to ActivityResult and forwards to a separate final typed overload. That overload null-checks the result and calls activity.restartTorvoLin() whenever the result code is not 0. The cast is done by hand, and the two same-named methods are confusing. The activity is about to replace its inline preLoginLauncher lambda with this class, passed straight to registerForActivityResult from Kotlin, so I want it declared as ActivityResultCallback<ActivityResult> with one overriding method. The sibling DocumentIssuersRestartCallback gets the same treatment.

The rule itself stays as it is: code 0 (RESULT_CANCELED) does nothing, and any other code, including custom ones, restarts. The old inline lambda only restarted on RESULT_OK, so this widens what triggers a restart, and the class comment records that. The callback also needs restartTorvoLin to be reachable from outside the activity, which still needs a look. A test should pin that 0 leaves the activity untouched, that RESULT_OK and other non-zero codes restart it, and that a null result still fails the "result" check.